The shared base API for the Rhapsody list fragments has been renamed: the log-tag accessor, the broadcast-manager getter, the background-task hooks, the listing-refresh check and the service field. The artist-albums library fragment still uses the old names, so it no longer builds against that API. It needs to use the same names as its sibling fragments while behaving exactly as before. That means reloading only when its own artist's albums have changed, sending the same success and failure broadcasts, and computing the same "no more data" flag.

Right now the artist-albums library fragment overrides `getLogTag` as protected. In `refresh` it asks the listing manager `isRefreshNeeded("MyMusicAlbumsFragment", artistId)`, which is keyed by artist id, and when that returns true it clears the result set and reloads the list. Its loader task overrides `doInBackground2` and `onPostExecute2`. The task fetches a page through `rhapsodyManager.getAlbumsInContainer(offset, limit, artistId)` and sends its result broadcasts through `getLocalBroadcastManager()`. The base classes these members come from now use different names, and sibling fragments such as the settings, user-playlists and artist-albums fragments are moving in step. Some of those siblings currently call an unclearly named `a(intent)` on the broadcast manager.

The fix is to rename the calls, not to add shims or adapters. The loader becomes `doInBackground`/`onPostExecute`, the service field becomes `rhapsody`, and the getter becomes `getBroadcastManager()`. The refresh check becomes `consumeUpdate`, which by its name probably also clears the pending flag. The logic around each call stays the same.

Visibility and annotations are the two traps here. `getLogTag` has to become public. If the base method is now public, a protected override is a compile error, because an override can widen access but never narrow it. Every `@Override` must stay in place, especially on the task hooks. Without it, a leftover `doInBackground2` would compile as an orphan method, the real hook would never run, and the fragment would just stay empty. I should also look at whether `consumeUpdate` differs in meaning from the old check. If it resets the flag, a second `refresh` with no new change must not reload, and I'll confirm that at the call site.

A test should pin down several things. `refresh` reloads only when the update for this artist id is pending. On success the loader broadcasts the second action name and sets `NoMoreData` to true exactly when the album count is not 20, with a null array counting as zero. On failure it broadcasts the first action name with the `com.solrovia.playfi.rhapsody.extra.error_code` extra. The remaining subclasses of the shared base still need to be checked for leftover old names.